The order fragment keeps a MediaPlayer for its notification sound, but nothing frees it when the fragment is destroyed. Each time the screen is opened and closed, the native player stays allocated. The player should be released with the fragment so it no longer holds audio resources.

Right now `musicPlayer` is a lazily created `MediaPlayer`, using `LazyThreadSafetyMode.NONE`. It is used from the refresh listener and from `onPause`. `onDestroy` only unregisters `statusReceiver` and never releases the player, so the native instance outlives the fragment. The fix is to call `musicPlayer.release()` in `onDestroy`, before `super.onDestroy()`. I also need to update the KDoc so it lists `onDestroy` among the main-thread accessors, which keeps the reasoning for `NONE` correct.

One edge case: if the sound never played, touching `musicPlayer` here creates a player just to release it. Checking the `Lazy` delegate's `isInitialized()` would avoid that, but a single cheap allocation at teardown is acceptable and keeps the code simple. `onPause` runs before `onDestroy`, so nothing should touch the player after release. A test should confirm that destroying the fragment releases the player without errors, including when no sound was ever played.